The KTV "allow singer to open camera" flag is read and written through the old plugin properties holder. Other link-mic settings in the app now live in the newer settings keys holder. The flag should move there too, so every reader and writer uses one source, and a toggle in one place is seen everywhere.

In KtvCameraUpdateConsumer, when a response comes back, the consumer writes isChecked into LivePluginProperties.KTV_ALLOW_SINGER_OPEN_CAMERA and then posts an IntParam event on the EventBus. The same key is also read in LinkControlPresenter. There, case 34 applies it as a bool setting, and the KTV-open logging reports it as "is_camera_allow". Sibling keys such as LINK_MIC_SUPPORT_ADMIN_OPERATE and the audio-talk flags are moving to LiveSettingKeys2 in the same change. If this writer stayed on the old holder while the readers moved, the stored value and the logged or displayed value could drift apart.

So I'm switching the setValue call to LiveSettingKeys2.KTV_ALLOW_SINGER_OPEN_CAMERA and adding the import. I'm keeping the LivePluginProperties import for now, since other code in the file may still use it; that needs a check. The event posting stays as it is. A test should toggle through this consumer and then check that the presenter's "is_camera_allow" log reads the same value back.